In the user center, a server answer that was requested on the account tab can arrive after the user has already moved to the forum. That late answer must not pull the user back or replace the forum. This needs a regression test.

Opening `UserCenterActivity` on tab 0 probably starts requests for account details. The real-name red point shows that the answer was applied. If the user taps `user_center_forum_layout` before that answer comes back, the late response could still try to change the visible fragment. I need to check how the account tab's response handler treats fragment state. Nothing here changes production code, so the job is to pin the expected behaviour.

For the test, I log in as a fresh user and call `changeNick`, waiting until it completes so account data exists. I then hold the `SdkServer` monitor while calling `open(0)` and clicking the forum entry, so the reply cannot arrive before the switch. After the red point on `mViewRealNameRedPoint` becomes visible, I wait another 300 ms so any delayed fragment transaction can run. Then I assert that `top(uc)` is still a `ForumFragment`.